Response handlers across the patient app, including the forgot-password screen, check success by comparing the response state against a hard-coded "0" literal. This magic string is scattered and easy to mistype or let drift. Success checks should refer to one shared definition of the success state.

In ForgotPwdActivity, the verify-code callback compares response.getState() with the literal "0". On a match it saves the code through saveCode. Otherwise it takes the else branch. The same literal comparison appears in login, register, the evaluation, recipe, report, version-check, clinic-card and lineup handlers, and in the personal-center edit callback. If the meaning of success ever changes, or someone types a different literal, the checks diverge without anyone noticing.

I'm routing the check through RequsetStatus.success in the http package and importing it here. Its unusual spelling is unclear, but the other call sites use that name, so I'll match it. I keep the form constant.equals(state). That way a null state still returns false and does not throw. Behaviour should not change as long as success holds "0", which I still need to confirm. A test should show that state "0" stores the code and any other state, including null, does not.